Several Robolectric tests tear down the app the same way after each test: they stop Koin and reflectively clear Picasso's process-wide singleton. This copy-pasted cleanup is fragile and easy to get wrong. I want one shared reset used by all of these tests, so each test's application starts from a clean state.

Today the @After in TokenRefreshTest stops the backend, calls stopKoin(), and then uses reflection to null out Picasso's private "singleton" field. The comment says this is needed because the next test's application sets that singleton again. CityClientsTest and DataBindingLayoutsTest carry the same three lines. The reflection is the part most likely to drift. If Picasso renames the field, or the app starts some other global, every copy has to be found and fixed.

I'm putting this teardown into a single StartExample.resetApp(), next to the code that starts the app, so setup and undo live in one place. Each test keeps its own backend.stop() and then calls resetApp(), which drops the stopKoin and Picasso imports here. DataBindingLayoutsTest has no backend, so its stopApp() shrinks to the one call. resetApp() has to keep the current behaviour: stop Koin and clear Picasso's singleton. It should also stay safe to call when Koin was never started. What a run should confirm is that tests in the same process can still each start the application without Koin complaining about an existing context or Picasso rejecting a second singleton.